Users have no way to switch background downloading off and have it stay off. Once the downloader starts, it keeps pulling every queued item from its source. Any pause that exists lasts only as long as the process does. I want one on/off setting that stops new downloads from being picked up. It should survive an app restart, be shared by every part of the app that reads the same settings, and default to on. Turning it off should not lose or reorder anything in the queue. Separately, the download-source accessor on tracks now has a readable name, and the downloader must call it by that name.

Today the downloader hands its provider straight to the underlying download machinery. That machinery asks the provider for up to a limit of items whenever the queue is processed and after each download ends. The only stop control I can find is the pool downloader's stop method. It clears an in-memory started flag and cancels whatever is running. That flag is volatile state on one instance, so it does not outlive the process, and no other component can see it. That is the cause of the gap: nothing persistent sits between the queue and the downloader.

I prefer to gate at the provider rather than at the downloader. I will write a small wrapper that implements SDDownloader.Provider and delegates to the real provider. Its getItems returns an empty list while the setting is off, and otherwise passes the limit straight through. The start, progress and finished callbacks are forwarded unchanged, so the queue's bookkeeping and notifications behave exactly as before. Stopping the downloader instead would cancel in-flight work. It would also still need a persistent flag somewhere, plus code at every start site to consult it. With the wrapper, the downloader keeps running and just finds nothing to do. The flag lives in SharedPreferences, read with a default of true, so existing installs keep downloading and every wrapper over the same settings agrees. Writes use apply(). I expect the in-memory preference value to update at once even though the disk write is asynchronous.

There are edge cases. Turning the setting off does not cancel a download already running; it only stops new ones from being handed out. The queue itself is untouched, so nothing is dropped. Turning it back on does not by itself make the downloader ask again. Whoever flips the setting probably has to call processQueue afterwards, and that call site still needs a look. The empty list has to be typed as a list of I, so the wildcard return type lines up.

I also need to update the three places in SDIDownloader that filter on the user-download source. They now go through getDownloadSource() instead of the opaque k() accessor on the track. The accessor on the track type is probably being renamed at the same time, so any remaining callers of the old name elsewhere need checking. The wrapper still has to be wired in wherever the downloader is built over the queue.

A test should pin down several things. With the setting unset, getItems delegates and returns the inner provider's items for the given limit. After disabling, it returns an empty list and never calls the inner provider. Two wrappers over one preferences object see each other's writes. All three callbacks reach the inner provider with the same arguments, including a null exception.